The edit-confirmation dialog, shown when a record's state is "0" or "2", is built with single-letter MaterialDialog.Builder calls. These are unreadable and probably do not match the dialog library's named API. The dialog should be configured with the library's named builder methods, with the same title, text, buttons and callbacks.

Right now, when bean.getState() equals "0" or "2", the click handler builds a MaterialDialog.Builder with calls named d, a, c and b, then finishes with c(). Their meaning is unclear. The same letter stands for different things depending on the argument: a(String) is the message, but a(callback) wires DismissDialogListener. b(String) is the cancel label, but b(callback) wires StartPreviewDialogListener. This makes the code hard to read and probably means it will not compile against the library's public builder methods. I'm mapping each call to its named counterpart: title "提醒", content "您确认修改吗？", positiveText "确认", negativeText "取消", then show().

The mistake most likely to slip in is swapping the callbacks. DismissDialogListener must go on onNegative and StartPreviewDialogListener(this, v) on onPositive, so that confirming starts the preview and cancelling only dismisses. The state check and the else branch that launches NewConfirmActivity stay as they are. Other dialog call sites across the project get the same treatment. Any that still pass message text through a(...) need a look. A test should check that tapping 确认 reaches the preview path and tapping 取消 does not.